The split manager's `getSplits` takes a `DynamicFilter`, but the engine SPI we build against probably passes the set of dynamic-filter column handles instead. As a result the connector does not build or does not plug in. Split planning needs to match the SPI again so queries against sets can be planned and run.

Today `AerospikeSplitManager.getSplits` declares a `DynamicFilter` parameter alongside the transaction, session, table handle and `Constraint`. I believe the SPI version in use declares this overload with a `Set<ColumnHandle>` of dynamic-filter columns. If so, the method no longer overrides the interface method and the class fails to compile. The fix is to change the parameter to `Set<ColumnHandle> dynamicFilterColumns` and adjust the imports: drop `DynamicFilter`, add `ColumnHandle` and `java.util.Set`. The rest of the signature stays as it is. I won't add an adapter that rebuilds a `DynamicFilter`. The split logic still needs a look, but I expect it to lean on the table handle and `ConstraintParser`, not on dynamic filtering.

Split planning should not depend on the contents of that set. It may be empty, and it carries no domains to wait on. The new `AerospikeColumnHandle`, `AerospikeTableHandle` and predicate parser come along with this.

A test should call `getSplits` with an empty set and with a non-empty set. It should check that a key or digest constraint still yields the same key-based splits. It should also check that an unconstrained table still gets a scan split.